The Settings tab and the main screen misbehave in two ways. If a lamp is still listed but has already been removed from storage, tapping its row appears to leave the list stuck, so later row deletes may stop working. When the activity is recreated, the old activity's two-second time-sync loop keeps running forever. Both should be fixed, and tests should guard them against regression.

In SettingFragment the row-tap handler posts a delayed runnable that looks the lamp up in storage and, if it is found, asks for the password. The del_boolean flag is cleared only inside that found branch. A listed lamp with no stored record therefore probably leaves the flag set, and the swipe-delete path then misbehaves. The fix moves the reset so it always runs. To test it, I extend the existing delete test: I delete "C4:BE:84:00:00:01" from bdData directly, tap row 0, then swipe open and delete row 1. The tap should do nothing, and the count should drop from 4 to 3. That pins the case where storage and the list disagree.

In MainActivity the clock thread runs while(true) with a 2-second sleep. Nothing stops it when the activity goes away, so each recreate leaks another writer to the lamps. Looping on !isDestroyed() is the smallest change. I prefer it to interrupt bookkeeping because onDestroy already exists and the thread already wakes every two seconds. onDestroy should also unregister mGattUpdateReceiver so the old instance stops getting GATT updates. For the test, I snapshot the activity's threads before connectedLamp and again after, and keep only the new ones as the clock. I check the time frame as before, then call host.controller.recreate(), idle, and wait for those clock threads to end. Filtering to new threads keeps unrelated threads from making the test flaky.